Opening a fishing-game room probably crashes while the player-position view is being built. The view's setup runs before its own fields are ready, so the arrow and status lists are null when setup tries to fill them. The view should build cleanly every time.

BuyuRoomPositionView overrides initView, which the base RoomPositionView constructor calls through init before this subclass's constructor body and field initializers run. The doc comment already says the three lists (playerArrowList, playerRoomStatusList, playerArrowImgList) must be non-null by then, but nothing here guarantees that. Any field initializer would run only after the super constructor returns, so during initView the lists are still null. The first add on one of them probably throws a NullPointerException. Worse, if the fields do carry initializers, those would later overwrite whatever initView filled in.

I create all three lists as new ArrayLists at the top of initView, before the findViewById calls, and import ArrayList. I also update the comment to explain why. Other approaches would mean restructuring the base constructor. I still need to check whether the field declarations have initializers, because those would reset the lists after construction, and whether any other method touches the lists before initView runs. A test should construct the view and check that every list holds the expected number of entries afterwards.